In the key list screen, the observer on `keyInfoList` calls its parameter `t`, which makes the status handling harder to read than it needs to be. Give the parameter a name that says it is the `Resource`, and leave behaviour exactly as it is.

The anonymous `Observer` for `viewModel.keyInfoList` overrides `onChanged` with a parameter named `t`. It then branches on `t.status`, toasts `t.message` for `Status.MESSAGE`, and hands `t.throwable` to `RetrofitException` for `Status.ERROR`. A one-letter name says nothing about what is being read. I am renaming it to `resource`, which matches its type `Resource<ArrayList<KeyInfo>>`. A parameter name is not part of the override signature, so the rename is fine for the override itself. I still want to check whether the compiler warns that the name differs from the supertype's. I could switch to a lambda with `it`, but `it` is already used inside the `let` blocks, and that shadowing would make the code worse.

Every use inside the method has to change together. Those are the `when` subject and the `message` and `throwable` accesses. The inner `it` lambdas and the `this@PropertyKeyListActivity` reference stay as they are. Nothing changes at runtime. The existing behaviour has to stay: a message only shows a toast, and an error with no throwable changes nothing on screen. Tests covering these status branches should pass without edits.